Several Force powers and the thrown lightsaber misbehave. A lightsaber thrown straight along an axis comes back at once instead of flying its full 20 blocks out and returning, and the thrower should then be free to throw again. A Force hold should let its creature go, with its normal speed back, as soon as the Sith stops using the Force. A hold, choke or lightning cast with nothing targeted should end at once and not linger or fail. The Force wave should hurt what stands near its owner and leave distant creatures untouched. These are everyday moves in play.

The existing projectile test throws its saber aslant on purpose, and its comment says why: a saber thrown along an axis is back at once. So the flight logic in the lightsaber entity probably works out range or heading in a way that breaks when one horizontal component of the throw is zero. It might compare per-axis distance or divide by a component. I still need to read that code closely before I pick the fix. The intended behaviour is clear either way: the saber goes out 20 blocks, comes back, dies, and clears the thrower's throwingsword flag. I want the fix inside the saber's own range and return logic rather than nudging the throw angle, because players face along an axis all the time.

The Force hold is the invisible static entity that sits over the target. Today it probably keeps the held creature's moveSpeed at zero after the Sith's isUsingforce turns false, or it never checks that flag. That would leave a creature frozen for good. When the owner stops, the hold should put back the speed it took away and kill itself. That means it has to remember the original speed when it first freezes the target, not fall back to some default. The same entity serves a player's choke (type 1) and lightning (type 6), a Sith's hold, and a Jedi's. With a null target each of these should end on its first update. I suspect at least one path reads the target without a null check. I set the player's energy to 300 in the test so that running out of energy is not what ends it. Only the missing target should.

The Force wave should hurt creatures near its owner and nothing far off. I test it with one Gungan two blocks from the owner and another well over a hundred blocks away. I call onUpdate directly so the result does not depend on how the entity gets spawned. I don't know yet whether the area check is too wide or missing, so I'll read it before changing anything.

Other tests should cover the same ground through the key bindings. A throw after the saber is back, here along an axis, should cost energy again and leave no saber behind. A choke should release the creature when energy hits zero, and shocking should let go on the second key press. Those depend on the hold's release path too, so I'll make sure the player's isChocking and the creature's isChocked and isShocked flags are cleared along with the speed.

In this test I pin down the following. After one tick the axis-thrown saber is still alive, and 45 ticks later it is dead with throwingsword false. The near Gungan is below full health while the far one still has 10. The held creature's speed is zero while held and exactly its old value after release, with the hold dead. All four targetless holds die on their first update. I'll also rewrite the old aslant comment, since that case now just tests a hit across the Gungan.